Several local variables in the main activity's Bluetooth and sensor handling have names that are misspelled, cryptic or capitalised like constants or types. Examples are a shake threshold called "medum", a device address called "La", an uppercase "BLE_ADDRESS", and a boolean named like a class. This makes the shake detection, the scan result handling, the connect request and the GATT service check harder to read and review. The same names also go against normal Java naming. The wanted outcome is clear lowerCamelCase local names that say what each value holds, with behaviour exactly as it is today.

The activity reads accelerometer values into x, y and z. It compares each absolute value against a local integer set to 19, which the comment marks as the shake detection threshold. If any axis exceeds it, the phone vibrates and a SENSOR_SHAKE message goes to mHandlerBLE. That local is called medumValue, which reads like a typo of "medium" and hides its purpose. In onActivityResult the REQUEST_LIGHT_NAME branch stores an index in LightNameId, capitalised like a type. The discovery receiver puts the device address in La. The ACTION_CONNECT_DEVICE branch reads the address into BLE_ADDRESS, which looks like a constant, and copies it to app.lastAddress. The services-discovered branch uses a boolean UartService, a list LastgatList and a loop variable validServices to find the TiUartSensor.UUID_SERVICE.

Nothing here is functionally broken. The need is readability. A reader who meets BLE_ADDRESS or UartService will probably look for a constant or a class before seeing that it is a local. These names sit in the code paths that decide whether the app enables the UART sensor, so clear names matter there most. I am renaming to shakeThreshold, lightNameId, address, bleAddress, hasUartService, gattServices and service. Each name says what the value is, and the boolean reads as a question. This fits the wider naming cleanup: other files get the Bt_iadl class renamed to Bt_aidl and FragmentWarm's images arrays renamed to colours, since those hold colour values.

I considered turning the threshold into a static final field, since the comment already names it. That would change the class's fields, and the task is only to clean up local names. A local with a clear name is enough for now and keeps the edit small. I am also leaving the log strings alone, including the one that still mentions "serviceUuid". Log text may be searched for, and the task is about identifiers, not output.

Edge cases are only about scope. Each renamed variable must not clash with a field or another local in the same block. For example, address inside the discovery branch must not shadow a field the block depends on. The log calls and the app.lastAddress assignment must pick up the new names too. The enhanced for loop keeps its break on the first match, and the later check still reads the same boolean. LastDeviceName is a field and is not part of this rename. Every use of each local sits inside the same method, so no other file needs to change for this part.

Nothing here needs a new test. The build passing is the main check, since a missed reference will not compile. To pin behaviour, a test or a manual run should confirm four things. A reading above 19 on any axis still triggers the vibration and SENSOR_SHAKE, and one at 19 does not. Connecting stores the passed address in app.lastAddress. The UART sensor is enabled only when the service list contains the TiUartSensor UUID.